The timed particle block (the redstone-torch-like block) no longer fits the names the rest of the codebase now uses. It still reads its facing through an old property name and clears its creative tab through an old type name, while the surrounding blocks have moved to the newer names. As a result the block probably does not build. Even if it did, it would not share its facing state with the lit and unlit torch blocks it swaps between. The block should compile again and keep its facing, attachment check, particle placement and weak-power behaviour exactly as they are.

Right now TimedParticleBlock reads its orientation in five places through FACING. isAttachedPowered takes the opposite of the facing to find the block it hangs on and asks whether that side is powered. The random display tick offsets particles when the facing is horizontal. The tick logic copies the facing onto Blocks.unlitTorch or Blocks.litTorch when it toggles. The weak-power method returns 15 for every side except the one equal to the facing, and 0 when the block is not enabled. The constructor also passes a null cast to CreativeTab into setCreativeTab. Neighbouring code has been brought onto a shared vocabulary. FenceBlock3 uses sideProperty for its horizontal direction and Category4 for its category, and other blocks have moved from MODE to modeProperty. So this file is probably one of the stragglers still pointing at names that are gone.

The fix is a straight rename, with no change to logic. Every state.getValue(FACING) and withProperty(FACING, ...) becomes sideProperty, and the null cast becomes Category4. I could add a local alias called FACING that points at the new property. That would keep the call sites untouched, but it would leave this class as the odd one out and hide which property the torch blocks actually key on. Renaming in place keeps the file consistent with FenceBlock3 and the others.

The subtle part is the torch swap. withProperty(sideProperty, ...) on the unlit and lit torch default states only works if those blocks declare that same property object in their state container. I probably need to look at how sideProperty is defined for those torch blocks and for RedstoneWireBlock3. A mismatched property would compile but fail when the state is built. Nothing else in the file should move. The burnout check, the sound pitch calculation, the update flag 3 and the equality test against side in the power method all stay as they are. The setTicksRandomly(true) call in the constructor also stays.

A test should pin down a few things. First, the class compiles. Second, a torch placed on each horizontal side and on the floor keeps its direction after flipping between the lit and unlit variants. Third, isAttachedPowered checks the block behind the torch, not the one in front. Fourth, weak power is 15 on every face but the facing one while enabled, and 0 when disabled.